The welfare sign-in dialog's sign-in button still handles its tap with its own inline block, while other dialogs and pages now route their button actions through one shared dialog action handler. It should follow the same pattern so these actions live in one place, and a tap should still close the dialog exactly as it does today.

Right now both the close icon and the sign-in button in `WelfareSignInDialog` use inline `bindClickCallback` blocks, and both simply call `dismiss()`. Elsewhere, button actions are moving into `base.dialog.DialogActionHandler`, which picks an action by a numeric kind on its owner. Examples are `CommonDialog`'s confirm (kind 0), the withdraw tap (kind 8), the welfare page's sign-in button (kind 10), the profile's female gender choice (kind 7) and the settings privacy row (kind 12). I'll give the sign-in button `DialogActionHandler(this, 9)`. The close icon keeps its inline block.

The handler needs a public member on the dialog to call, so I'll add `signIn()`, which just dismisses. Behaviour stays identical, and it leaves one obvious place for real sign-in work later. I still need to check that the handler's kind 9 branch casts its owner to `WelfareSignInDialog` and calls `signIn()` once, so the dialog is not dismissed twice. `refreshDays()` and its seven-mask limit are untouched. A test should pin down that tapping sign-in dismisses the dialog and that kind 9 on this owner ends up in `signIn()`.